Key handling in the scenes compares keycodes against bare numbers like 111, 4, 47 and 129. The comments explaining them have drifted; several say "131" for escape while the code checks 111. Key checks should read as the key they mean, so the code is reliable to edit and review.

In PlayScene2, keyDown tests keycode against 111 and 4, with a comment naming escape and back. The same pattern runs through GameScene, SettingsDialog, PlayScene3, RegressionTestScene, EditorScene, CommandRecorder and ThemeEditorScene. Some of those comments say 131 for escape while the code uses 111, which shows how easily the number and its explanation part ways. A reader has to take the comment on trust or look up the keycode table.

The libGDX Input.Keys class already holds named constants for all of these: ESCAPE, BACK, the DPAD arrows, CONTROL_LEFT and letters such as A, S, W, D, T, I and R. It is better to use them than to add my own local constants or fix the comments, because the comment then becomes unnecessary and the name cannot go stale. Each file needs the Keys import. Behaviour should not change, provided each constant matches the number it replaces. In PlayScene2, escape or back still fires SWITCH_SCENE only while the settings panel is hidden. A quick test per scene could assert that Keys.ESCAPE and Keys.BACK still trigger the scene switch.